Scanning or typing a staff ID card's code in the scanner does not open that staff member's card. Every code goes through the kit path, so a staff code ends up on a kit card. The app map lists a staff ID card screen, S17 "بطاقة الموظف", and it can't be reached. Scanning a staff card should open that staff card, with the right title, and the screen should survive the saved back stack.

Today the scanner's code callback, SessionCallback, hands every code to navigateTo as a Token. EmployeeUi's screen switch then renders any Token as a kit card, or as the scanner when there is no code. The staff card has no destination of its own, so nothing in the when can route to it. I am adding a destination that carries the staff id. The callback will trim the code and check it against StaffIdCardUi's id pattern. A match goes to the staff card. Anything else goes to the kit card under its EQ-NNNN form, or the code as typed if it has no such form. In EmployeeUi a new branch calls StaffIdCardUi.StaffCardActions and passes an empty string when staffId is null, whereas the Token branch hands a null value to ScanResult as it is.

Reusing Token and sniffing the code inside ScanResult would blur the two cards. It would also leave the title logic in NavTabs guessing. A separate type keeps it clean, but several other places then need updating. NavTabs needs a hard-coded title, since the tree holds none. The companion's polymorphic serializer needs a serializer that writes staffId only when it is present, so MainActivity can save and restore this screen. Tests should check that staff codes route to the staff card and that kit codes, surrounding whitespace and codes with no EQ form still behave. They should also round-trip a saved staff card through serialization, with and without an id.